AppHelper, Analytics and BaseActivity carry duplicate names for the same things: pass-through methods and fields that only alias another member. Callers mix the two names, which makes the code harder to read and search. Each thing should have a single name, and behaviour should stay the same.

In AppHelper, animateBackgroundColor only forwards to animateBackground, showSnackbar only forwards to showMessage, and getMarkIndex only returns getColorId. Analytics has trackEvent, which just calls logEvent. BaseActivity sets appContext to context and analyticsTracker to analytics. None of these adds any behaviour, so the cause is plain duplication. I am removing the aliases instead of keeping them as deprecated, because keeping them would leave both names in use. Each method or field I keep is the one the alias already pointed to, so behaviour does not change. showMessage still picks LENGTH_LONG only for "LONG", and every other value gets short.

The bigger job is updating callers. SalomonPortiqu uses appContext and needs context. UgvkaDeguis calls showSnackbar and needs showMessage. Other activities probably use animateBackgroundColor, getMarkIndex, trackEvent or analyticsTracker too, and I still need to look for those uses. The `helper` field in BaseActivity is another alias of appHelper, but I am leaving it alone for now. Compiling the project is the main check, since any missed caller will fail to build. A small test could confirm that getColorId still returns the index in COLOR_NAMES plus one.